Requests to the ERP backend carry only the platform marker, so the server cannot tell which signed-in user is calling. Every request should also send the logged-in user's token. Otherwise the backend cannot tie calls to the user's session, and user-specific data such as the new public pool list cannot be served.

Today `ErpRepository.getMap()` returns a fixed map holding only "platform" → "android". Every repository call that merges these common fields therefore sends no identity. The session token lives on the current page, not in a global store, so I read it through `ActivityUtil.currentActivity?.get("token")`. When no activity is current, or it holds no token, I fall back to an empty string with `orEmpty()` rather than leaving the key out. That keeps the map's type `Map<String, String>` and keeps the field set stable. The backend will then see an empty token, and I expect it to reject the call as unauthenticated.

The form-based `post` helper builds its own `FormBody` and bypasses `getMap()`, so it needs the same token appended there. I also update its doc comment. A test should check two things. First, that `getMap()` contains both keys, with the token taken from the current activity. Second, that it yields an empty token when there is no current activity.